After a user cancels a subscription from the subscription settings screen and is sent back to the profile, the profile still shows the plan it loaded before the cancellation, as if renewal were still active. The profile should react once a cancellation has been processed: it should reload and show the cancelled-mandate state, and it should record the cancellation and its payment gateway for analytics. This keeps the user from seeing stale subscription status right after cancelling.

Right now ProfileViewModel only handles ProfileAction values, such as ResumeSubscription. Nothing tells it when something happens elsewhere that changes what it shows. The cancel flow in SubscriptionSettingsViewModel ends with RedirectToProfile, and the profile keeps the currentSubscription it already has. The existing test hides this. It checks the cancelled state by calling GetSubscriptionDetailsUseCaseImpl directly against the repository, so it proves the backend is updated but says nothing about what the screen shows. I want a small ProfileEvent marker next to ProfileSideEffect, with CancelSubscriptionProcessed carrying the PurchaseVendor. ProfileViewModel gets an onEvent that tracks "subscription_cancelled" with the vendor name as payment_gateway and then calls loadProfile. I keep this separate from ProfileAction because it is a notice from another feature, not a user tap on the profile screen. Folding it into the action `when` would mix the two. I also expect more such events, and this gives them one entry point.

I'll rework cancellingWithAReasonStopsRenewalAndReturnsToProfile. It creates the profile view model before cancelling, waits until loading finishes, and asserts PREMIUM_ACTIVE, so the test starts from a real stale snapshot. After the cancel it sends the event with JUSPAY and waits on the main thread until currentSubscription's userState becomes PREMIUM_MANDATE_CANCELED. Because the refresh runs asynchronously, waiting instead of asserting right away avoids a race. Whatever sends the event on redirect still needs a look.